In ExternalShareDelivery, pending shared content can stop being delivered for good. If the WebView is swapped, or its page URL changes while a delivery script is running, the result is dropped and the queue never advances. Delivery should resume rather than hang until the next reset.

Right now the evaluateJavascript callback returns early in two cases. The first is when the epoch differs or webViewProvider() no longer returns the same WebView. The second is when the WebView's URL, compared only up to '#', does not match expectedUrl. Both returns happen before awaitingResult is cleared. For a stale epoch that is correct, because a reset or stop owns the state now. For a WebView swap or a URL mismatch in the same epoch, though, awaitingResult stays true and nothing reschedules. The head of pending then sits there indefinitely.

I'll split the epoch check out so that it alone returns silently. After it, I clear awaitingResult. The swap and URL-mismatch cases then each call scheduleNext() before returning, so the same content is retried against the current WebView or page. The "true" result path and the identity check with pending.peekFirst() stay as they are. A test should deliver into one WebView, swap it before the callback fires, and assert the content is retried and not lost. A second test should check that a callback from an older epoch still neither clears awaitingResult nor schedules anything.